The transporter list adapter builds its image options with a project wrapper, `ImageOptions`, using an unclear `defaultTransform()` call. Every other screen that loads images through Glide is moving to Glide's own request options. This adapter should do the same, with center-crop behaviour and the `no_image` placeholder and error image kept.

Right now `TransporterAdapter` imports `ImageOptions` from an `imageload` package. It builds options with `defaultTransform()` and sets `R.drawable.no_image` as both placeholder and error image. Other parts of the app are being moved onto Glide's `RequestOptions` with `centerCrop()`, `placeholder` and `error`. That includes `TransporterJobAdapter`, `TrackJobFragment`, `DeliveryProof` and the profile listener. Some of them import the wrapper from an `imaging` package instead, and `TransporterJobAdapter` used a different unclear type. Keeping a one-off wrapper here leaves the adapter on a different API from the rest. It is also unclear what `defaultTransform()` actually does. So I'll use `RequestOptions` directly and not keep or extend the wrapper.

Using `centerCrop()` makes the crop behaviour explicit. The placeholder and error drawables stay `no_image`. The rest of the method depends on the options type still fitting the Glide call's `apply`, so that call needs a look. I should also check for other users of `ImageOptions`. A quick check should confirm that rows with empty or bad image names still show `no_image` and that images are center-cropped.